Status rows are built from the wrong parts of the message. The title uses the author's name, the status part comes from the quoted ("up body") description, and the id comes from the message's own row. The action button gets only a spoken label, with no call icon. Each status row should describe the quoted item instead: its description, its label and its row id. The button should show the proper call icon, so the row reads and looks like a call entry.

Right now `executeBindings` in `StatusItemBinding` reads `getMsgRowId()` into an `Integer`, `getTypeName()` (which returns `upBodyDescription`) and `getDisplayName()` (which returns `authorName`). It passes them to `setStatusText`, which joins text and status with " · " through `ChatTextUtils.formatStatus` and ignores the time and active arguments. The button only gets `bindDisplayName`, which sets a content description. So the row mixes author data with up-body data, and the button carries no visual cue. I want the binding to read only up-body fields: `getUpBodyRowId()`, `getUpBodyLabel()` and `getUpBodyDescription()`. The row id becomes a `Long`, so the holder type changes to match. The button goes through `setCallIcon`, and `setStatusText` goes through `ChatTextUtils.getCallStatusText`, which probably does use the time and active flag. Once nothing calls them, `getTypeName`, `getDisplayName`, `formatStatus` and `bindDisplayName` can be removed instead of redirected.

The passing of a row id as the `time` argument of `setStatusText` is unclear to me, and the code that converts it to a primitive needs a look now that it unboxes a `Long`. A null up-body row id must still fall back to a default, not throw. Null label or description should give a sensible title and icon. A test should bind a tuple with up-body fields set and check the title text and the button icon. It should also bind one with those fields null.